The ad and push-messaging code in the main screen, and in the other ad-showing screens, calls methods with unclear single-letter names: AdSize.j, an AdListener method d(), AdRequest.Builder.b(...), and FirebaseMessaging b(...) and a(...). These names probably do not match the public SDK methods. If they don't, the project won't build, or the load callbacks won't fire and banners stay hidden. The code should use the documented SDK names so it builds, behaves as intended and is readable.

Today setupADS builds an AdView with AdSize.j, adds it to the adContainer hidden (View.GONE), and relies on a listener method d() to make it visible. The interstitial's d() calls g_ad.show(). The request builder passes the "testID" preference through b(...). At startup the code calls FirebaseMessaging b("all") and then a("alll"), attaching an OnCompleteListener to the returned task. I map each name by what the code does with it. The d() overrides toggle visibility or show an interstitial once an ad is ready, so d() is onAdLoaded. The builder call takes a device id, so it is addTestDevice. The first Firebase call is subscribeToTopic and the one returning a Task is unsubscribeFromTopic. AdSize.j becomes AdSize.BANNER. onAdFailedToLoad(int) already uses the real name, which supports this mapping. The topic strings "all" and "alll" stay exactly as they are.

I'm renaming in place rather than adding a wrapper, because the call sites are few and a wrapper would only hide the same problem. The same renames are needed in ForcedAdActivity, SummaryActivity, ScoresActivity, NewsActivity, WebActivity, WebviewwActivity, DefActivity and MainActivityTest. ForcedAdActivity also has c() for onAdOpened, k() for onAdLeftApplication and a() for onAdClosed. Comments that mention d() or a() need updating too. The @Override annotations let the compiler check the mapping, but SummaryActivity's listener has none, so I'll check that one by hand. A test should pin down that onAdLoaded makes the banner visible and shows the interstitial, and that startup subscribes to "all" and unsubscribes from "alll".